The measurement results screen binds its hint view (id 2131296815) as `ImageCallback`, a type that does not match the styled text view the layout actually uses. Several of its helpers are also imported from a `shared` package where they no longer belong. The screen's bindings should use the correct hint type and resolve their helpers the same way the other result and onboarding screens do.

Right now `DisplayMeasurementResultsFragment_ViewBinding` looks up the hint with `ViewFinder.findViewAsType` and casts it to `ImageCallback`. Every sibling binding that handles the same id, such as `ConnectionResultFragment`, `TestImportantAdviceActivity` and `FinalizeInstallationProfErrorFragment`, is moving that lookup to `StyledTextView11`. If this binding stays on `ImageCallback`, it either fails to compile against a `hint` field whose type is changing, or it throws a ClassCastException at bind time. The fix is to pass `StyledTextView11.class` and import it from `o`. A local cast or an adapter would hide the mismatch instead of fixing it.

The imports also need to line up with where the other bindings now resolve these classes. `AnimationView` comes from `common`, `IndexHolder` and `ViewFinder` from `support`, and `ButtonView` and `ReflectionCache` from `o`. `KeyState` and `SecondaryButtonView` keep coming from `shared`. I still need to confirm that the fragment's `hint` field is declared as `StyledTextView11`, and that nothing else in this file refers to `ImageCallback`. A test should inflate the results layout, bind it, and check that `hint` is a non-null `StyledTextView11`.